Shared helpers used by the login-password reset screen have been reorganised across the project. The old dispatch and handler classes, and the input-field setup call, are no longer where this activity expects them. The screen should build again against the current helpers and behave exactly as before. That means masked password fields with their eye toggles, the reset request to the same endpoint, and the same success and failure reporting to the listener. This matters because it is a core account flow.

Today the activity imports FailureDispatcher and SuccessDispatcher from the old dispatch package and PasswordResetHandler from handler. It also calls setup() on the old, new and confirm password inputs. The request builds a TaskCompletionSource holder and passes a handler wrapping it to HttpClient for resetLoginPasswordLoginWithPassword. It then chains onSuccess on the UI thread executor with code 16 and continueWith with code 14. The project-wide move seems to have retired those packages. The analyze activity already points at app.dispatch.PayResultHandler and app.dispatch.TabDispatcher, and the SMS reset activity at app.dispatch.PayResultHandler and at login relay classes for the holder. So this screen should follow the same convention rather than keep private copies of the old classes. On the input fields, setup() probably became disableSelectionHandles(), which is the name the SMS reset screen now uses too.

I want only the wiring to change. The holder now goes into BiometricAuthRelay. The success step uses PayResultHandler(16, listener) on Task.UI_THREAD_EXECUTOR, and the failure step uses TabDispatcher(14, listener). The endpoint, params and integer codes stay the same. The class names are unclear for a password reset, so I still need to check that they route codes 16 and 14 the way the old dispatchers did, and that BiometricAuthRelay completes the holder the same way on success and error. A test should pin down three things. A successful reset reaches the listener with code 16. A failed request reaches it with code 14. All three fields still lose their selection handles.